When a GoogleApiClient is registered for auto-management, the code casts the stored resolution result back to ConnectionStatus even though the field should already carry that type. The field should be typed so reads need no cast, keeping the code simpler and checked by the compiler.

Right now the method that registers a client rejects a duplicate id through Preconditions.checkStateValue. It then reads this.resolutionResult.get() and casts the value to ConnectionStatus before it logs it and builds the ManagedClient. The cast is needed because resolutionResult is probably declared as a raw or untyped atomic reference, so get() returns Object. That hides the real type of the field and pushes an unchecked cast onto every place that reads it.

I'd rather give the reference a ConnectionStatus type parameter where resolutionResult is declared, most likely in ErrorResolutionCallback or wherever the field is defined, and then drop the cast here. Leaving the cast in place would compile, but it keeps the weak typing. The other reads and the set calls probably need a look too, so that only ConnectionStatus values, or null, are stored. The logging and the behaviour stay the same. A test should register a client while a status is already stored and confirm it is read without error, and also cover the null case.